Calling getDeviceList on the Wi-Fi data linker while discovery replies are still arriving can fail with a concurrent modification error or return an array with null slots, because the device table is filled on a background thread. The device list should come back as a consistent snapshot, and the table should not be corrupted by concurrent access.

Right now devices is a plain static HashMap. According to the Javadoc, the table is cleared and the broadcast is sent on a background thread, and the caller waits 400 ms. Replies that arrive after that window are probably still being written into the map from another thread. Meanwhile getDeviceList sizes an array from devices.size() and then walks keySet().iterator(). A concurrent put can therefore throw ConcurrentModificationException. A size that changes between the allocation and the iteration can leave null entries at the end or run past the array bounds. The unguarded HashMap writes are a problem of their own.

I'll wrap the map with Collections.synchronizedMap, so individual puts, clears and reads are serialized. I'll also put the whole body of getDeviceList inside synchronized (devices). The wrapper's own monitor is what keeps size and iteration atomic together, and iterating a synchronized map requires that lock anyway. I'm keeping the existing LOCK object separate because it guards something else. The writers should probably be checked to confirm they only touch the map through devices. A test should fill the map from one thread while calling getDeviceList repeatedly, and check that nothing is thrown and that no null entries appear.